The data-binding classes in app.databinding, including QuizQuestionBinding, no longer line up with the rest of the project. They still look up view ids through the nested ViewIds holder inside AppResources, and they call mapBindings on ViewDataBinding. The resource ids and the binding base helper now live elsewhere, so these classes need to follow. QuizQuestionBinding should compile again against the current resource and binding classes and map its root plus the ten id-bearing views exactly as before, so the quiz question screen keeps inflating and binding correctly.

QuizQuestionBinding builds its views in the constructor by calling ViewDataBinding.mapBindings with the binding component, the root, a slot count of 11, no included layouts, and the static viewsWithIds table. That table is filled in a static block that maps ten ids, from question_iv through right_answer_iv, to slots 1 through 10, with slot 0 being the root LinearLayout. Every id is read as AppResources.ViewIds.something. The project's resource ids now appear to be exposed as top-level classes in app.resources, and the mapBindings helper is reached through androidx.databinding.p_2, an unclear name that the other binding classes also switch to. This file therefore probably has to move with them.

The smallest fix is to import app.resources.ViewIds directly and drop the AppResources import, then write each id as ViewIds.question_iv and so on. I could keep the fully qualified style and spell out app.resources.ViewIds at every use, but a single import keeps the static block readable. It also matches how PlanListBinding, TimelineItemBinding, SportCollectBinding and PlanPreviewBinding2 are being updated. This file has no included layouts, so unlike SportCollectBinding and PlanPreviewBinding2 it does not need LayoutRes. The constructor change is just the receiver of mapBindings. The arguments stay the same: 11, null, viewsWithIds.

The slot numbers must not move. The second constructor receives the mapped array and hands particular indices to RoundImageBinding, so if the id-to-slot pairs change, the wrong views end up in the wrong fields. I leave every index as it is and change only how each id is qualified. I also still need to check that ViewIds exposes all ten names with the same values the nested holder had, including triangle, content_layout and html_layout. Other binding classes not in this group probably need the same treatment, so I should search for any remaining AppResources or ViewDataBinding references.

A test should inflate the quiz question layout through this binding and assert that each of the ten fields is non-null and has the expected type. It should also check that slot 0 is the root LinearLayout, which confirms the 11-slot mapping still lines up with viewsWithIds.